The password-change screens are hard to read and easy to break. In the login-password screen, the four inputs are held in variables called password, password2, password3 and password4. A reader has to trace each one back to its field to learn which is the old password, the new one, the confirmation and the operation password. The session-expired reply is also checked against a bare "101" string. Please make this code say what it means, so the right values visibly reach the server call in the right order, while keeping behaviour exactly as it is today.

Today inputPasswordOk reads four trimmed strings from et_password to et_password4. It checks each for emptiness in turn, showing a toast and moving focus to the empty field. It then compares the first against user.password, requires the second to be at least 4 characters, and requires the second and third to be equal. Finally it calls changePassword with password4 and password3. A comment explains that the operation password goes first and that password3 equals password2 by then. In the response handler, a return_status of "101" sends the user back to login through MyApplication.newLoginIn.

The code works, but nothing ties the numbered names to their meaning. A later edit could easily swap password2 and password3, or pass password instead of password4, and nobody would notice. The comment exists only to make up for the names. The "101" literal has the same problem: it hides that this is the session-expired code, and the same string probably appears in other screens.

I rename the locals to oldPassword, newPassword, newPasswordAgain and operatorPassword. That makes the final call read changePassword(operatorPassword, newPasswordAgain), and I reword the comment to match. I keep sending newPasswordAgain rather than switching to newPassword. The two are equal at that point, so the switch would change nothing, and keeping the same argument keeps this a pure rename. For the status check I compare against NetWorkServer.LOGOUT_CODE instead of the literal. Before relying on it, I still need to confirm that this constant holds exactly "101". Otherwise the logout redirect silently stops firing. I considered a local constant in this activity, but the operator-password screen makes the same check, so one shared name on NetWorkServer fits better.

The operator-password screen needs the same treatment. It has the same password, password2 and password3 pattern and the same "101" check, and its call becomes changePassword(oldPassword, newPasswordAgain). I also want to keep the order of checks, the toast string resources and the focused fields unchanged. The old-password comparison against user.password must still run after all the emptiness checks and before the length check. The length bound stays at fewer than 4 characters.

A test should pin down the observable behaviour rather than the names. Each empty field should produce its own toast and focus, checked in order. A wrong old password should be rejected before the length check. A new password under 4 characters should fail. Mismatched entries should focus et_password3. On success, changePassword should receive the operation password first and the confirmed new password second. On the response side, a return_status of "101" should still trigger newLoginIn in both screens.